The frame base class, like the other small UI classes around it, uses an old layout: braces on their own lines, two-space indents, spaces inside parentheses, and double blank lines between members. It should follow the project's standard Java style so the code reads consistently and style-only noise stops showing up in reviews.

DetachedPage is an abstract JFrame that implements TabFrame. It has a protected constructor that passes the title to super, plus abstract selectTab, getContentPanel, getTicker and showMessage. It is written in the older style: the extends and implements clauses each sit on their own line, opening braces go on separate lines, indents are two spaces, calls have padded parentheses, and the constructor is separated from the methods by two blank lines. Neighbouring classes such as TabFrame, ScanException, DialogStyles and Workspace get the same reformatting at the same time, so this file should match them.

I plan to rewrite the layout only. The class header goes on one line, braces stay on the same line as the code they open, indents become four spaces, the padding inside parentheses goes, and there is one blank line between members. Signatures, modifiers, member order and the Javadoc wording all stay as they are. No behaviour changes, so no new tests are needed. The one thing worth confirming is that the project compiles the same way as before.